The image loading code in the thumbnail worker has misleading names. The decode helper's name says it decodes from a resource, but it takes a file path and decodes from a file. The background loader's name suggests it sets data, when it actually fetches or decodes a bitmap. A one-letter local variable adds noise. Rename these so the code reads as what it does, with no change in behaviour.

Today doInBackground delegates to setData. That method moves the cursor to a reversed position, checks isCancelled, and looks up the bitmap in cacheManager by the row id. On a miss it decodes the file at cursor column 1 through decodeSampledBitmapFromResource and stores the result in the cache. setData sets nothing. decodeSampledBitmapFromResource calls BitmapFactory.decodeFile on a path, and never touches Android resources. So both names mislead anyone reading the worker. I'll rename them to loadBitmap and decodeSampledBitmapFromFile, and rename the local b to bitmap. Logic, call order, cache handling and the early-cancel check all stay the same.

The decode helper is public static, so other classes may call it by its old name. I need to search the project for decodeSampledBitmapFromResource and update every caller in the same change. Another option is to keep a deprecated alias under the old name, but one clear name is better for a small app than keeping both. setData is private, so renaming it has no effect outside the class. This is a pure rename, so no new behaviour needs a test. Any existing test that calls the static helper by name needs updating, and a build plus a quick look at the thumbnail grid should confirm cached and freshly decoded images still appear.